The LBS group QR-code fragment, like several sibling fragments, is written against one-letter methods: h() for the host activity, g() for the arguments, i() for resources, and a(Bundle) and t() as its create and destroy hooks. Nobody can tell at a glance what these do, and it is hard to confirm the lifecycle hooks really are the framework's create and destroy callbacks. The fragment should use the standard, readable Fragment names throughout, so it is easy to maintain and reason about. Its behaviour should not change.

Right now this fragment reaches everything through short names whose meaning is unclear. h() is used wherever a host activity is needed: it is null-checked before touching views in the network callbacks, runOnUiThread is called on it, it supplies getContentResolver and sendBroadcast when the image is saved, and goBack tests it with instanceof. g() supplies the argument bundle in readArguments. i() supplies getString for the group-number label, the title and the share dialog texts. a(Bundle) and t() are overridden, call super, and act as the create and destroy hooks.

From how they are used, these can only be getActivity(), getArguments(), getResources(), onCreate and onDestroy. So I will replace them one for one with those names. I am not adding wrappers or a cached accessor. The fragment already keeps an activity field set during creation, and it would be tempting to route every call through that field. But that field is set once, while the callbacks check the host activity at the moment they run, so they can see that the fragment has been detached. Keeping a live getActivity() call at each site preserves that check. For the same reason I am leaving the existing control flow alone. Every null guard stays where it is, in the same form, now spelled getActivity() != null.

The lifecycle overrides matter most. After the rename, onCreate still calls super first. It then assigns activity, gets the QR loader (type 2) and the avatar loader (type 1) with the host activity, and calls readArguments, in the same order as today. The comment says loading uses those loaders without null checks, so that order must hold. onDestroy still calls super and then recycles the code bitmap if it is not already recycled. Both methods keep @Override and final. With @Override, the compiler will reject a name or signature that does not override the base class, which is exactly what I want to confirm. Whether BaseSecondFragment declares these methods, and whether anything in the project still calls a() or t() by those names, needs a look across the project.

The same rename applies to the fragments that change along with this one. CompleteUserInfo and FreshmanGroupProfileFragment move to getActivity, getArguments and getResources. FreshmanGroupProfileFragment also replaces l() with isAdded(), since it guards resource lookups. Some sibling code keeps other short names for now, such as the view-creation method c(...) in CompleteUserInfo. That is out of scope here, and I am leaving it.

Edge cases stay exactly as they are today; this change does not touch them. The QR path that takes a bitmap from memory calls runOnUiThread without a null guard. The image-save path uses the host activity directly. readArguments does not check the bundle for null. I am not changing their guards, so these remain separate follow-ups rather than part of a naming change. String concatenation of the group number also stays as it is.

For verification, the key points are these. The fragment compiles with every override annotation still in place. Opening the QR screen reads group_id and group_name from the arguments and shows the label from resources. Both loaders exist before the first load. Tearing the fragment down recycles the bitmap once. A response arriving after detach is still ignored rather than touching views. Back navigation should still pop the fragment for both DesktopActivity and TerminalIndependenceActivity hosts and do nothing for any other host.